The sealed type that every API call returns, holding either the converted body or the error it failed with, is named Result2. That name says nothing about what the type means. It also reads like a leftover second version of Kotlin's own Result. I want the type to have a clear name that says it is the outcome of a request. Every call site across the codebase should keep compiling and behave exactly as it does today.

In this middleware, the link, detach and partner-access calls each match their response against Result2.Failure and Result2.Success. On failure, any error that is not a CoreNetworkError gets wrapped in CoreNetworkError.GeneralError before it becomes the fail action. On success, the link and detach calls return the success action carrying currentPrimaryAccount, and the partner-access call returns PartnerAction.Idle. None of that logic needs to move. The only problem is the name of the type. I'm renaming it to CallResult, keeping its Success and Failure subclasses, and leaving the package as com. I considered a typealias so old references would still compile, but a plain rename across every file is cleaner and keeps two names from living side by side.

The rename touches more than this file. It covers the sealed class itself, the explicit imports of Result2.Failure and Result2.Success in several files, the `when` branches in the repositories and sagas, and the getOrHandleFail helper signature. I need to check for any remaining references, including star-pattern matches like Success<*> and any test fixtures that build these results directly, so the build doesn't break somewhere I didn't look. Since nothing behaves differently, the existing tests should pass unchanged once they use the new name. A useful check is that a non-CoreNetworkError failure still arrives wrapped in GeneralError.